Every call site that uses the pull-to-refresh list's inner view first casts the result of getRefreshableView() to ListView. This is noisy and repeated across many activities, and it can fail at runtime instead of at compile time. Callers should get a typed ListView directly, with no cast.

In this scroll listener, onScroll works out the tab row as 2 plus the header count. To get that count it casts fragment.pullRefreshListView.getRefreshableView() to ListView, which is why android.widget.ListView is imported. The same cast appears across the other activities: adding headers and footers, setting dividers, setSelection, getFirstVisiblePosition, setOnTouchListener. The cause is probably that the pull-to-refresh wrapper hands back its inner view under a general type, so every caller has to narrow it by hand. I would rather fix the type once, where the refreshable view is declared or where the field is typed, than keep the casts or add a helper in each activity.

Once getRefreshableView() returns ListView for these fields, each call site drops its cast. Any ListView import that is then unused goes too. OtherPersonActivity still uses ListView as a local type, so it keeps its import. I still need to check how pullRefreshListView and the listView fields are declared, so that they really resolve to the ListView-typed wrapper. Behaviour should not change. A compile of the whole project is the main check. A quick check that the pinned tab bar still appears at the same row would confirm it.